The interface that observer adapters use to expose their wrapped function is called `i52`, and the name says nothing about its purpose. Every `equals` check and `implements` clause that uses it reads cryptically. It should carry a descriptive name that matches its role, and every use across the app should be updated.

Right now `ObserverWrapper` implements `wo3` and `i52`. Its `equals` returns true only when the other object is both a `wo3` and an `i52` and `yq2.a` matches our `callback` against that object's `getFunctionDelegate()`. The interface exists to hand out a `b52` function delegate, and that makes `FunctionDelegateProvider` a fitting name. I'm renaming the interface rather than adding a wrapper alias beside it, because an alias would leave two names for one concept. The equality logic stays exactly as it is: the same instanceof checks, the same cast, the same `yq2.a` comparison. Only the type name changes.

The rename has to reach every implementer at once or the build breaks. That includes the `FunctionObserver` variants, `FunctionObserverAdapter`, `ListenerDelegate`, `RefreshObserver` and the vip `ObserverAdapter`, plus the interface declaration itself. I still need to search for any other place that references `i52`. A test should show that two wrappers around the same function are still equal and that wrappers around different functions are not.